ChatMessage is hard to read. Its constructor parameters are misspelled as "acccountId", and hashCode borrows an unrelated Android attribute constant, which looks like it has some meaning. Please tidy these up as part of the naming cleanup, with no change in behaviour.

The three ChatMessage constructors take a parameter named acccountId, with three c's, and copy it into the accountId field. The name is only a typo, but it makes the constructors look as if they set something other than the field. hashCode returns android.R.attr.alwaysDrawnWithCache. That is a framework attribute id with nothing to do with messages, so a reader may think drawing cache behaviour matters here. AccountInfo and ChatRoomInfo have the same hashCode and need the same edit, alongside the other renames in SocketManager, MyMessageDao, Utils and UserPreferences.

I rename the parameter to accountId. The field assignments then read this.accountId = accountId, which is still correct because of the explicit this. In hashCode I write the literal 16842991. As far as I can tell, that is the value the attribute constant resolves to, so every hash stays exactly as it is now. Changing how objects are hashed is a separate decision from this naming pass. A test should construct messages through each constructor and check that getAccountId returns the value passed in. It should also check that hashCode still returns 16842991.